Clicking on an existing bond is not covered by any test. That includes stepping it through bond orders, flipping a stereo bond's direction, and turning a stereo bond back to plain with the normal bond type. Regressions here would reach users drawing structures without anyone noticing, so this behaviour needs pinning down.

With the default tool, the editor cycles a bond's order when you click it, and this test expects the order to go 2, 3, then back to 1. Once a stereo type is picked from the structure toolbar (item 40, with draw toolbar 10002), one click on the bond sets it to Link.TYPE_DOWN_STEREO. A second click with the same type should reverse the bond's direction, so bond.first ends up a different atom. Picking the normal type (10000) and clicking should give an ordinary single bond back.

I'll drive all of this through EditorHost, the way the other tests in this file do. I'll drag one bond from (100,100) to (200,100) and click at its midpoint. The comparison I care about is identity: capture bond.first before the flip and use assertNotSame on it afterwards. The last check is that bond.first.linkCnt is still 1 after the round trip. That guards against flipping or resetting the bond leaving a duplicate link or a dangling reference on the atom.